Binding classes and adapters find their child views through `d_2.w` from the Glide package. That is an unclearly named helper, and using an image-loading library this way makes no sense. It makes the view-binding code hard to read, and it ties layout binding to Glide's internals. View lookups should go through the standard view-binding child lookup instead. The missing-view error behaviour must not change.

In `ChildBackgroundBinding` the bind logic runs inside a labelled `missingId` block. It sets `id` to each resource in turn (frameReadyMadePhoto, frameYourPhoto, ivBackPng, ivPhoneFrame, ivWallpaper), casts the result of `d_2.w(root, id)`, and breaks out on the first null so the error can name that id. The helper's name gives no clue to its meaning. From the way it is called it probably does a child lookup by id that can return null, the same contract as `ViewBindings.findChildViewById`. So I can swap the helper for that call one-for-one, keep the casts, the null checks and the fixed order, and keep `id` holding the first missing resource. I will drop the Glide import and import `androidx.viewbinding.ViewBindings`. Writing a fresh `findViewById` chain would also work, but the standard view-binding utility is what generated bindings use. It also makes these call sites look like ordinary binding code.

The same helper shows up in other places: `MousePadAdapter`, `NordevioAdapter`, `CartFragment` (Kotlin, including the generic `<View>` form for the included free-shipping layout), and probably more files. Those need the same replacement so that the Glide import can go away wherever it was only there for this. The project may still need the viewbinding artifact added as a dependency, and I should check that. A test should inflate each layout and check that binding succeeds. It should also check that leaving out one required id still fails and names that first missing resource.